If Android kills the app while the level list page is open and later restores the process straight into that screen, the game's state no longer exists and the screen cannot work. It should close itself cleanly instead of failing, so the user comes back to the game normally.

The level list screen, WebviewActivity, probably depends on static state that only the game activity sets up: the running instance in angular.instance and the settings in theview.settings. In a normal session the game always opens first, so that state is there. After process death, though, Android recreates only the activity that was on top. Both statics are then null, and the screen probably throws on its first use of them. I plan to have WebviewActivity check for that missing state early and simply finish. Rebuilding the game state from inside the web screen would copy startup logic that belongs to the game activity. Sending the user on to the game some other way seems needless, since finishing should let the activity beneath it be recreated as usual.

The test in FullVersionTest clears angular.instance and theview.settings on purpose, so it also guards against state leaking from earlier tests. It then runs WebviewActivity through setup() and asserts isFinishing(). Because setup() goes on past creation through start and resume, every lifecycle step that follows has to tolerate the missing state as well, not just onCreate. After that, the existing flow of the test is unchanged: it builds the game and checks that the first visit is welcomed only once.